Each dashboard fragment names the five filter parameters of its dashboard fetch helper differently. Examples include utype/uid/page/subuid/orderby, pagination/fromDate/toDate/index/customerID, and key/id/type/flags/token. None of these sets matches what is actually passed to getDashboardData. The helpers and their comments should describe the values as event, menu id, module, version code and hour offset, so readers stop misreading what each request sends.

In this fragment, fetchDashboard takes utype, uid, page, subuid and orderby and passes them straight through to getApiService().getDashboardData after the fixed "getDashboardData", user id, null and false arguments. The callers in onResume pass "Open" (or "Reset" on pull-to-refresh, or null on later resumes), the session user id, "Overview", 0 and getSession().getHourOffset(). So "orderby" is really an hour offset and "uid" is a user id being sent in the menu-id slot. The onResume comment talks about a "session uid" and "session order", which carries the same confusion. The other dashboards have the same mismatch, with invented names, though two of them share key/id/type/flags/token. I am renaming the parameters rather than adding a wrapper or changing argument values, because the behaviour is correct and only the vocabulary is wrong.

I'll rename the parameters to event, menuId, module, versionCode and hourOffset in the same positions, forward them unchanged, and rewrite the onResume comment to say "user id" and "hour offset". The sibling fragments get the same names so they read consistently. The getDashboardData interface itself probably already uses or should use these names, and that still needs a look. Since no values or ordering change, a test only needs to confirm that the first load still sends "Open", the user id, "Overview", 0 and the hour offset in that order.